The test that checks the today and tomorrow cards open their day fails when the device or CI runner is not in China's time zone, for example near midnight. The weather data's dates follow China time. The test should compute "today" the same way so it passes regardless of the machine's zone.

In todayAndTomorrowCardsOpenTheirDay, today is built with a bare LocalDate(), which uses the JVM's default time zone. The test then asserts that this string equals the "fct" field of the second entry in the expected JSON's "prediction" array. The server computes that date in China time. On a machine in another zone, or during the hours when the two zones fall on different calendar days, the local date differs from the server's, so the assertion fails for reasons unrelated to the feature.

I plan to build the date with LocalDate(DateTimeZone.forID("Asia/Shanghai")) and import DateTimeZone. I'll add a brief comment saying the server's today is China time. I considered changing the device's default zone, but that has side effects and is more intrusive. If other date checks in this test also use LocalDate() directly, they probably need the same treatment, and I should look at them. The test then pins down that the today card's date matches the server's notion of today.